The drawer's profile test only checks that tapping the profile opens the Naver login-info screen and that the screen isn't finishing. It doesn't check that the screen is usable. A back button with no size, an add-ID row without its label, or a per-account menu that can't be reached would all pass. Nothing covers signing out from that screen either. The test should follow the real path: the user opens the signed-in ID's menu, chooses logout, confirms the SDK's question, and ends up signed out. Each step should be laid out and labelled.

Today the profile test clicks userProfile in the drawer, follows to NidLoginInfoActivity, and asserts only that it isn't finishing. That proves the intent resolves against the manifest, but nothing about layout. An SDK screen can inflate with zero-sized views or missing strings and still count as open. I want the test to look at what a user would actually touch.

I'll extend the same test instead of starting a new one, because a fresh test would have to repeat the sign-in and the trip through the drawer. I'll look views up with the existing find helper by their resource names, as StartTest does for loginButton and loginForm. The first check is that button_back has a non-zero width and height. The second is that view_add shows the nid_simple_add_other_id string, checked with shows. For the account row I'll take the first child of recycler_view and its menu view. I'll require that the menu is shown, has width, and is no taller than its row, which catches a row clipped by a broken layout.

Tapping the menu opens a PopupWindow, which isn't part of the activity's view tree. So I'll get it from the application's shadow, using getLatestPopupWindow, and take its content view. The logout entry there must have height and show nid_simple_menu_popup_window_logout. After logout is tapped, the SDK asks which way to sign out, with "sign out alone" checked. That question comes in an AlertDialog, and it may arrive asynchronously. I'll wait with waitFor until ShadowDialog's latest dialog exists and is showing, then press BUTTON_POSITIVE.

The real outcome is the login state, so the test ends by waiting until NaverLogin.isLoggedIn() is false and then asserting that. That needs the NaverLogin import, along with imports for RecyclerView and ShadowDialog. I'll take screenshots with FileTab.shot of the popup and of the dialog's decor view, so their layouts can be looked at afterwards. Signing out changes shared state, so the other tests probably need a look to make sure none of them relies on the session lasting past this one. The same concern about visible layout applies to the sign-in screen, so StartTest also gets checks that the sign-in button shows its word, has height, and sits under the ID field.